Saved user answers are currently keyed only by question and topic mode, so answers given in one daily training test or one zone overwrite, or show up in, another test or zone that shares the same questions. This affects answers submitted locally, answers downloaded from the server, and answers cleared by a reset. Each stored answer should belong to the test or zone it was given in, so that reopening a test shows only that test's answers. Where no specific test or zone applies, the answer should fall under a clear default.

Today `TopicDataOperater.saveUserAnswers` and `saveAnswersFromTopics` take only a context, the answers or entities, and a `TopicMode`, plus a `hasSync` flag for `saveAnswersFromTopics`. `SaveAnswersCallback` binds the question, mode id, timestamp and answer text. In its sixth column it binds the answer's `getKstype()`, which is not a test or zone identifier. Nothing ties a row to the daily test (`testId`) or the zone (`zoneDoorBell.getZoneId()`) it came from. When two tests in `DailyTrainingTest` mode share questions, the later write replaces the earlier one. I want every save path to carry a zone id and to store it in that sixth column in place of kstype.

In this helper, the submit path's `finally` passes `testId` into `saveAnswersFromTopics`, and loading a test by id passes `testId` into `saveUserAnswers`. The download path passes the zone id from `zoneDoorBell`. The no-argument daily training query has no test id available, so it uses "0" as the default. `ResetScheduleTask` uses the same fallback: it passes the zone id when `topicInfo` is a `ZoneIdProvider` and "0" otherwise. I could derive the zone inside `TopicDataOperater` from some global state, but each caller already knows its context better, so an explicit parameter is clearer. `saveAnswersFromTopics` and `resetAndSaveAnswers` both change from `saveChangedAnswers` to a save routine that takes the zone id, so these writes are scoped the same way as the download path.

`bindString` does not accept null, so I still need to check whether `testId` or `getZoneId()` can ever be null; a null would probably throw rather than fall back. Reads should probably filter on the same column, and `loadTopicsByIds` takes no zone id here, so that still needs a look. Other callers of these methods elsewhere also need the new argument. A test should save the same question under two test ids and confirm that both rows survive with their own answers. It should also check that a reset under one zone leaves another zone's answers untouched, and that the default "0" is used where no id applies.